In the ShiChuangZhuLian game, the answer picked for each round is not fair. With three candidate values, the middle one comes up about half the time and the two ends about a quarter each, so children see the same value far too often. The answer should be chosen uniformly from the list. The screen also leaks: the activity keeps a static reference to itself, and delayed handler messages can still run after it is destroyed. It should be released cleanly when it goes away.

The index is computed now as Math.round(Math.random()*(noList.size()-1)+1). With three entries the scaled value lies in [1,3). Rounding gives 1 from [1,1.5), 2 from [1.5,2.5) and 3 from [2.5,3). Each end therefore gets half the width the middle does, and the existing comment already admits the middle answer is picked about half the time. Rounding can't spread values evenly over a range, so I will take the floor of Math.random()*noList.size() and add 1. That gives each of 1..size an equal share of [0,1), so index-1 stays within 0..size-1 and noList.get cannot go out of bounds. For one entry it always yields index 1. I will rewrite the comment to match. A test can stub the random source at boundary values, for example 0, 0.34, 0.67 and just under 1. It should check that these map to each of the three entries and that the top value never reaches size.

The leak has two causes. First, self is a static Context, so the activity instance stays reachable from the class after it is finished. I will make it an instance field, and initView will read self directly rather than ShiChuangZhuLian.self. Anything else that touches ShiChuangZhuLian.self statically still needs a look. The same static-to-instance change is going into LianXuShuBang. Second, the handler can hold delayed messages that fire into a dead activity. I will add onDestroy to clear all of its callbacks and messages with removeCallbacksAndMessages(null). That matches what the sibling game activities are getting. The app field stays static because it is the application object, not the activity.